When a repeating alarm rings and nobody answers, no other alarm is scheduled afterward. A second alarm set a couple of minutes later never rings. Every ring should leave the next upcoming alarm scheduled, so the following alarm still goes off even when the current one is ignored.

In ActivityAlarmRing, when the ring starts, a one-time alarm that is still enabled gets disabled through Database.editAlarm. The comment there says editAlarm also reschedules the next alarm. That is the only path that schedules anything. For a repeating alarm, or for a later snooze ring of an alarm that is already disabled, nothing is rescheduled. It looks as if only one alarm is pending at a time, so the ring uses it up. If the user never dismisses or snoozes, the next alarm is probably never set, and the backup alarm two minutes later stays silent.

The fix is an else branch that calls Alarm.setAlarms(this) whenever editAlarm is not called, so there is exactly one reschedule per ring. I would rather not call setAlarms unconditionally, because editAlarm already does it for the one-time case. The comment needs updating to explain this. A test should add two daily repeating alarms two minutes apart and fire the first one. It should then check that the pending ring intent carries the second alarm's id and that its trigger time equals that alarm's getActualTime.